The directors filmography dispatch case depends on a dedicated error-handler class, DirectorsFilmographyErrorHandler, just to forward errors to the view model's auth-error handling. That class should go away, with behaviour unchanged: auth errors still handled, errors still reported as not handled, stream still falls back to empty.

In case 13 of DispatchFunction, the filmography observable is fetched for a director id, mapped with DataMapper.TO_FILMOGRAPHY_VALUE, and wrapped by ObservableUtilsKt.onNotHandledErrorReturnEmpty. For its handler argument it gets a new DirectorsFilmographyErrorHandler built around the view model. That class probably does no more than call handleAuthError on the view model and return false, so the error counts as not handled and the stream falls back to empty. A whole named class and an import for two lines of logic is more weight than the case needs.

I'll put an inline lambda there instead. It casts the incoming error to Throwable, calls viewModel.handleAuthError, and returns false. I still need to check that the old handler really returned false and did nothing else. If it returned true, or did anything besides the auth call, the lambda would change whether the stream ends empty. I also need to confirm that the handler parameter is a functional interface a Java lambda can satisfy. Its argument type probably isn't Throwable already, which is why the lambda casts it. The import goes.

Other files are untouched, so the DirectorsFilmographyErrorHandler class itself is left in place. I should check whether anything else still uses it before deciding whether to delete it later.

A test should feed the filmography interactor an error. It should then assert two things: handleAuthError receives that error, and the resulting observable completes empty rather than propagating the error.